Clearing the search text, or emptying search mode completely, while a search is still running leaves that search's loading overlay on screen. The overlay should go away as soon as the search is dropped, so the shelves or the empty search screen are shown without a leftover spinner.

Today, when the tab is 0, the query is blank and we are not in search mode, I bump `generation` so the running search discards its result. I hide `searchProgress` and `resultsStatus`, then render the shelves. But `resultsPending` stays set, the delayed `slowContent` callback is still queued on `ui`, and the content-loading overlay is never dismissed. So the overlay either stays up or appears a moment later. The empty-search path in search mode (no text, no `searchKind`, no `searchFacet`) has the same gap, and it doesn't even bump `generation`. It cancels `resultsTask`, but a result might still land, so I bump `generation` there as well.

In both branches I'll bump `generation`, clear `resultsPending`, and remove `slowContent`. I only call `dismissContentLoading` when `ready && !loading`, because the overlay may belong to the initial catalog load, and that must not be dismissed early. Whatever sets and consumes `resultsPending` elsewhere probably needs a look. A test should start a slow search, clear the query in each mode, and check that no overlay shows, including after the slow-content delay has passed.